The desktop test covers only one path: a first launch with twelve installed apps. It checks the default layout once and leaves a debug print of the page count. Nothing checks that a restart shows the same desktop without saving it twice. Nothing covers launching with too few apps, restoring saved items and folders onto several pages, the wallpaper passed in the launch intent and its fallback, window insets changing the cell height, the database helpers, or the layout figures for a 1080×1920 screen. These paths should be pinned down so that regressions in desktop loading and layout show up in the tests.

The existing test installs twelve apps, starts the launcher and checks four things. There are ten saved rows. The first page ends up with ten children. The apps sit in a hard-coded table of cells. It checks that cells (2,0) and (3,0) are each a GLWidgetIcon but not that they are the same widget. It then prints the page count instead of asserting it, and still imports assertNotNull, which no test uses. It proves nothing about what happens once the first launch is over, and every other path into the desktop goes untested.

I'll first make that test stronger. After start, LauncherPrefs.isFirstLaunch() must be false. Then I run the same checks twice with a restart in between, which finishes the controller through GpuStandIn and starts again. If the second round still finds exactly ten rows and one page, the default desktop was not saved a second time. I'll assert that (2,0) and (3,0) return the same GLWidgetIcon, so the widget really spans both cells. The cell table becomes i % 3 across and 2 + i / 3 down, over the same app indices. A short helper that fetches a page and waits until it has children keeps the later tests readable.

For too few apps I loop over zero and five installed apps. I launch through the base class and step the loop for a while instead of calling start, which probably waits on a loaded desktop that never comes. The expected result is an empty loaded-app list, no pages, and the first-launch flag still set, so a later launch can try again.

For saved items I clear the first-launch pref and write rows straight through DbUtils. These are a folder on screen 0 at cellX 1, two children inside it, and a plain icon on screen 2 at cellX 3. Then the workspace should hold three pages, with the icon at (3,0) on the last. Page 0 should hold a single child, a ScreenPage holding two items, so the children do not leak onto the desktop.

For the wallpaper I copy the bundled blur image to a temp file and pass its path as the WallpaperBean extra. The stored path should land under the files directory with a _wp suffix, match WallpaperBackground.wallpaperPath, and survive a restart. If the pref points at a file that is gone, the next start should fall back to default_wallpaper_blur.jpg. For insets I assert the 312.8 starting cell height, set insets of 63 top and 126 bottom on rootLayout, and after one frame expect (1920 − 43.2 − 63 − 126) / 6. For the database I save a folder and a child through saveOrUpdate. The child's id must come after the folder's, an update must persist cellX, and isInsideFolder and findFolder must resolve the parent. After deleteApp on the folder only that row goes, so the count drops from 12 to 11 and the child no longer reports a folder. The layout test calls computeLayout(1080, 1920) directly. It pins the cell and content widths and the Dimens that follow them, and computes the last cell's position on a new WorkspaceScreen.

The layout test never starts a controller, and the restart paths replace it mid-test. So tearDown should return early when the controller is null instead of clearing Timer, the drawable cache and the drag state against an activity that never existed. Restarts leave a live controller for tearDown to finish as before. I'm also adding drag, pager and app-start tests that share this base class, so the early return has to hold for them too.